The touch-exploration listener compares a text field's input type against a bare 0. It also passes the raw values 2 and 1 to setImportantForAccessibility, and a comment is needed to explain them. Readers have to know the framework constants by heart to follow the toggle. The code should say what it means directly, with no change in behaviour.

When touch exploration changes, the listener looks up the field's TextView and returns early if there is none. If the input type is 0, meaning a non-editable field, it sets the holder's view to importance 2 when exploration is on and 1 when it is off. The only explanations are comments, and the one on the toggle restates the numbers. I'll replace 0 with InputType.TYPE_NULL, and 2 and 1 with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. That needs a new android.text.InputType import. The toggle comment can go because the constant names say the same thing. The other accessibility code is getting the same treatment for its action ids.

These constants equal the literals they replace, so nothing should change at runtime. The unused `ids` local stays as it is. A test could turn exploration on and then off and check that a TYPE_NULL field goes to NO and back to YES. It should also check that a text-entry field is left alone.